The rate-limit interceptor has to cast the result of `parseResponse` to raw `CloudBaseResponse` before assigning it to `CloudBaseResponse<Object>` and `CloudBaseResponse<Long>`. This causes unchecked warnings and hides type mistakes. Callers should get a typed response directly, with the 429 handling behaving exactly as it does now.

Today `RateLimitInterceptor` parses the body twice. First it reads it with an `ObjectResponseType` and returns `response2` untouched when the body is null or the code is not 429. Then it reads it again with a `LongResponseType` to take `data` as the delay, which stays 0 when `data` is missing. Both calls go through raw `(CloudBaseResponse)` casts. That tells me `parseResponse` gives back something untyped, and the compiler cannot check that the `Type` passed in matches the variable it is assigned to.

I want `parseResponse` in `JsonResponseInterceptor` to carry a type parameter, so the casts can go. That signature still needs changing and checking. The same cleanup probably fits `CloudHelper.findAnnotation` and `createCommonService`, which `SchrInterceptor` also casts. Any other caller of these helpers needs a look too. The type stays unchecked at runtime because the body is deserialized against a reflected `Type`, so the generic signature only moves the suppression into one place.

Tests should pin down that behaviour is unchanged:
- a null body passes through untouched;
- a non-429 code passes through untouched;
- a 429 without `data` gives a duration of 0;
- a 429 with `data` uses it as the delay.